Two playback paths in the player state manager behave wrongly. When a track finishes, on either the delayed or the immediate branch, the player should carry on to the next track the way auto-continuation does. When a ZP quality is chosen while Galaxy sound effects are active, playback should pause as a user pause and the warning should be a proper alert. After the user dismisses it, only the current track should replay, with the new effect applied.

In the end-of-track branch, PlayerStateManager calls PlayController.handlePlayEnd(). It does so either right away or through EventBus.runDelayed after tryEndPos seconds. What I want at that point is automatic continuation to the next item, so both branches should call autoPlayNext(). Changing only one branch would make the delayed and immediate cases behave differently. I still need to check that autoPlayNext honours play mode and the end of the list the way handlePlayEnd did, probably including single-loop and a last track with no successor.

The ZP quality branch fires when quality is ZPGA501 or ZPLY and isRaldeRix is set. Today it calls pause(), which probably does not mark the pause as user-initiated, so something else could resume playback while the dialog is still open. pauseByUser() records the intent. The notice also needs to be a real alert rather than a lighter tip, so I switch to DialogUtils.showAlertDialog with the same title, message, button and listener. After SoundEffectEngine().update(true), the listener replays the current music. That should be playSingleMusic(current), so the restart is exactly that one track and the queue is not rebuilt. The null check on current stays.

Tests should cover three things. The delayed and immediate track-end paths should both advance. The quality change should leave the player in a user-paused state while the dialog is up. Dismissing the dialog should restart the same track.